Two problems need fixing. First, when loading the spammers list hits any unexpected error, the application overwrites the spammers file with empty metadata, so a user's whole blocklist can vanish because of one transient failure. The file should be left alone and the failure reported to the caller as an I/O error. Second, relaunching the application fails when it is installed under a path with spaces or other characters that get escaped in URLs. The install directory must be found correctly whatever characters its path contains.

In getSpammers, the whole body sits in one try, including the lazy construction of the AddressBook from getConfig().getSpammersFile(). IOException is rethrown as is. Any other Throwable triggers IOHelper.stringToFile, which writes NULL_XML_FILE over the spammers file and reloads it. So a parse error, a bug, or anything else unexpected silently wipes the user's data. Only if that recovery also fails does a RuntimeException come out. Reporting is better than destroying data. I'll print the stack trace and throw an IOException carrying the original Throwable's text. The method already declares IOException, so callers probably handle it, though I should check how they react when it is thrown here instead of an empty list coming back. spammers stays null on failure, so the next call tries the load again. I'll also update the comment so it stops describing the overwrite.

In the relaunch code, the install directory comes from getCodeSource().getLocation().getFile(). URL.getFile returns the raw, still-encoded path, so a space arrives as %20 and new File points at a directory that doesn't exist. Going through location.toURI().getPath() decodes it properly. Replacing the escapes by hand or calling URLDecoder would mishandle '+'. toURI can throw URISyntaxException, which I'll wrap in an IOException. That needs the new import, and I should confirm the enclosing method declares IOException. The parent-directory step stays the same.

Tests should cover three things. After an unexpected failure, getSpammers throws IOException and the spammers file's contents are unchanged. A normal load still returns the address book. A code source URL with an encoded space resolves to the real directory.